When an economy report has no economy state, the rate engine fails while it builds its explanation for a rate change, so the rate never moves for that report. A report without a state should still let the rate step toward the fair price, and it should give a readable reason that leaves out the missing state label.

In RateEngine.next, the protected step gives `applied`, and `changed` is true when it differs from `prev`. When `changed` is true, the reason string concatenates `report.state().label()`. If the EconomyReport has a null state, that call throws right after the new rate is computed, and the caller never gets a RateUpdate. The pricing math doesn't need the state at all; only the message uses it. So I keep the computation as it is and make the message tolerate the missing state. With a null state, the reason is "Rate moved toward the fair price." With a state, the label stays in parentheses as before. The "Price is already fair." branch never touches the state, so it stays unchanged. I prefer this to failing fast or inventing a default state, because the state is only descriptive here.

The test builds a report with a null state and many null health fields. It calls next with prev 100 and the default config, and checks that `changed` is true and that the reason is exactly the state-less sentence. I'm leaving the related TreasuryLedger fix for its own consideration.